The room test for high-VIP entrances depends too much on timing. It only proves the two SVGA animations show up in some order, and only if the first one ends inside a fixed window. What it should prove is the queueing itself: a second high-VIP entrance must not cut off the one already playing. It should also confirm that high VIPs do not get the banner meant for levels 1 to 5.

Right now highVipEntrancesPlayTheirSvgaOneAfterAnother injects both VIP messages, for levels 7 and 8, before it looks up the svagFragment player. It then waits up to 3000 ms for advance_gongjue.svga and up to 6000 ms for advance_junwang.svga. The second wait only passes if the first animation finishes and hands over inside that window, and how long an SVGA runs under the test runner is unclear. The first check also proves little. If the second message replaced the first right away, the test could still catch gongjue for a moment before it went. So the test can fail from timing and can pass without the queue working.

I'll look up the player first, then inject only the level-7 message and wait up to 8000 ms until gongjue plays. Only after that do I inject the level-8 message, settle for 300 ms, and assert that gongjue is still what the svga view plays. That pins "the next waits its turn" without needing to know the animation's length. I'll also assert that the relativeLayout banner, which belongs to levels 1–5, is not shown. I'll rename the test to highVipEntrancesPlayTheirSvgaInTurn to match what it now checks.